Swiping between pages in the notice screen does not reliably tell the notice fragment that has just come into view. The page-change listener it relies on is an unclear, oddly named class. Selecting a page should mark that page's notice fragment as visible or entered.

Right now the activity sets the view pager's current item to 0 and then attaches a listener built as `new NGO_Package_Notice$1(this)`. It is unclear where that name comes from, and it cannot be referenced normally from Java source, so this probably does not build. Even if it does, nobody can read or maintain what it does. I will add a static nested class that implements ViewPager.OnPageChangeListener and keeps an explicit reference to the activity. Its onPageSelected looks up `activity.fragments.get(position)`, casts the result to NGO_Package_Notice_Fragment, and calls onBecomeVisible. The scroll callbacks stay empty. I prefer a named static class over an anonymous inner one because the activity dependency is then visible and the type can be tested on its own.

This assumes the indices in `fragments` match the adapter's page order and that every entry is a notice fragment. The list must be reachable from the nested class, and the fragment must have onBecomeVisible. Both still need a check in the other files. The listener is attached after setCurrentItem(0), so page 0 probably gets no onPageSelected call at startup, and that case needs a look. A test should confirm that selecting page n calls onBecomeVisible on fragment n only.